The Bluetooth scan screen's presenter and view contract use method names that say the opposite of, or nothing about, what the methods do. startSearch actually unregisters from the event bus. stopSearch starts classic discovery. disconnectDevice opens a BLE connection. release starts a BLE scan. The view callbacks are generic names like showLoading, hideLoading2 and showMessage2, which fire when a scan finishes or a device disconnects. This has already made the screens hard to read and easy to wire wrongly. Every contract method should be named for what it does, with behaviour left exactly as it is.

Reading ScanDevicePresenter against ScanContract, almost every name misleads. startSearch only calls AppManager.unregister(this), and the constructor comment even has to explain that startSearch undoes the registration. stopSearch calls pairingManager.startDiscovery. disconnectDevice stores selectedDevice, clears notify2Pending and goes on to pair or open a BLE connection. removeDevice looks up a DeviceConnection, and only if disconnect succeeds does it tell the view through showMessage2. release restarts the filtered 15 s BLE scan. refresh stops classic discovery and, if one is running, the BLE scan. On the view side, showLoading fires from the scan listener's onFinish, hideLoading2 fires from onDiscoveryFinished, showBluetoothDevice means "paired", showSavedDevice means "unpaired", and showDevice means "connected".

The cause is simply that the contract's vocabulary drifted from its behaviour. Callers such as ScanToConnectActivity.onDestroy calling presenter.startSearch() to tear down, or retryConnect calling disconnectDevice to connect, read as bugs even though they are correct. I want names that describe intent. The presenter methods become unregisterEvents, startClassicDiscovery, connectClassicDevice, connectBleDevice, reportDisconnect, startBleScan and stopScans. The view callbacks become event-style: onDeviceConnected, onDeviceDisconnected, onDevicePaired, onDeviceUnpaired, onBleDeviceFound, onClassicDeviceFound, onBleScanFinished and onClassicDiscoveryFinished. String parameters that carry a MAC address get renamed to address as well.

I considered keeping the names and adding Javadoc. The comments in this file already try that, and they still leave call sites unreadable. I also considered splitting the contract into separate classic and BLE interfaces, but that is a structural change with more risk than this needs. A pure rename keeps every code path identical. That includes startBleScan calling stopScans when a BLE scan is running, which also stops classic discovery as before. It also includes the two places that report a connection, the already-connected check in connectBleDevice and the GATT connected case in onPairStatusChanged. Both must now call onDeviceConnected.

The comments have to move with the names, or they will point at methods that no longer exist. These are the constructor comment about unregistering, the Javadoc on startBleScan that mentions stopping first, the note that the reused scan listener lets stopScans stop the same instance, and the remark that only a found connection leads to onDeviceDisconnected. I leave the existing StringBuilder lines and log text alone. The log strings like "connectDevice : " are untouched so log output stays the same.

Because the contract changes, every implementer and caller must follow in the same change or the build breaks. ScanToConnectActivity and ScanDeviceActivity both need their overrides renamed and their presenter calls updated. ScanDeviceActivity's onDeviceItemClick calls stopScans twice and picks connectBleDevice or connectClassicDevice from the item's connectBle flag. Its timeout comment refers to the connected callback, and that needs updating too. There are probably other small renames in those activities, such as the error helpers, that I should make consistently while I am there. I still need to check the rest of the project for any other View2 implementer or Presenter caller.

There is no behaviour to change, so a test should pin down that the mapping is preserved. The bonded callback from the pairing manager reaches onDevicePaired. A bond failure and the unpair action reach onDeviceUnpaired. A classic device found reaches onClassicDeviceFound, and discovery finished reaches onClassicDiscoveryFinished. A BLE scan result reaches onBleDeviceFound, and scan finish reaches onBleScanFinished. The GATT connected and disconnected actions reach onDeviceConnected and onDeviceDisconnected. connectClassicDevice on an already-bonded device should call onDevicePaired without starting pairing. After unregisterEvents, no bus event should reach the view.